In the voucher navigation graph, the destination for case 3 still opens the old pending placeholder screen. Users going to that route should land on the real voucher screen, so the flow shows usable content and is no longer stuck on a stub.

Right now VoucherNavGraph's invoke method handles its composable destinations through a switch. In case 3 it remembers a Supplier (supplier7) inside a replace group and then hands it to PendingScreenKt.PendingScreen together with the composer. That destination is the problem: it is a pending stub, not the voucher UI the route is meant to show. The simplest fix is to keep the remembered supplier and the group handling as they are, and only change the call to the voucher screen entry point, showVoucherScreen in app.ui.VoucherScreenKt, passing the same supplier, composer and 0 flags.

After that, ui.PendingScreenKt has no use left in this file, so its import comes out. Other files are changing too, which probably includes the one that defines the voucher screen. I still need to confirm that it takes a Supplier of the same shape. A test should check that navigating to this route renders the voucher screen and not the pending screen.